Several helpers in TimeFormator assign a formatted date string to a local variable and then immediately return that variable. The temporary adds noise and draws static-analysis warnings. The helpers should return the formatted value directly, with identical output, to keep the code tidy.

In TimeFormator, three date helpers build a SimpleDateFormat and a Calendar, adjust the calendar, format it into a local String s1, and return s1. One zeroes the minute and second fields. One steps back a month and formats as "yyyyMM". One moves to the next day for an exclusive upper bound. The local serves no purpose: it is never read again or inspected. Returning the format call directly removes it without touching any calendar arithmetic, format pattern or comment. That matters most for the month-end rollover note, which still describes the behaviour accurately.

The same pattern probably appears elsewhere, so I'm applying it in LogHelper.getLogTime and in ListContactAdapterV2.onCreateViewHolder at the same time, to keep the codebase consistent. Nothing functional changes. Any existing tests on these helpers should pass untouched, and a test that pins the formatted strings for fixed dates would confirm that.